In non-production builds, the alerts and settings screen inside the chat has debug rows for the debug settings (feature-flag list) and the components gallery. Tapping them from the chat does not take the user to those screens. Testers need both rows to open their screen in the chat, with back returning to alerts and settings. Today back does nothing on screens other than the chat fragment and alerts and settings, so without a fix a debug screen could also strand the user. This matters because QA uses these tools to switch features and check UI components on any build that is not production.

ChatActivity shows AlertsSettingsFragment in activity_chat_container through replaceFragment with addToBackStack set to true. The fragment's debug rows report taps as a NavigationDestination through onNavigationAction. ChatActivity does not override that method. DEBUG_SETTINGS and COMPONENTS therefore probably fall through to the BaseActivity handling, which still needs a look but evidently does not bring those screens up here. onBackPressed is also strict. It calls super only when a ChatAttachmentFragment declines back or when AlertsSettingsFragment is on top. Any other fragment in the container swallows back.

I'll override onNavigationAction in ChatActivity. DEBUG_SETTINGS will replace the container with a FeatureSelectFragment, and COMPONENTS with the instance from ComponentsFragment.companion.newInstance(); the name of that accessor is unclear, but it is how the instance is made. Both go on the back stack with their class names as tags. Every other destination goes to super, so existing navigation keeps working. I'm reusing replaceFragment so the chat keeps a single container and a single back stack. Starting separate activities is the other option, but it would leave the chat flow. Because the debug screens are on the back stack, popping one restores the alerts and settings screen. onBackPressed must also accept FeatureSelectFragment and ComponentsFragment, or back would be swallowed on them. The comments in replaceFragment and onBackPressed describe which screens are stacked and which let back through, so they need updating too.

A test should log in, turn notifications off so the chat shows its notifications banner, and reach the chat through the contact drawer and Meter readings. It should then open alerts and settings from the banner and tap the components row. It should check that the gallery's email component is visible and that back returns to the alerts and settings components row. Finally it should tap the debug row and check that the feature list shows the auto-login feature's title.